The generic table database base class names its ordering support as if it were filtering. The map passed to queryItems is called "conditions", and the public static helper that turns it into text is called buildWhereClause. Yet the text is used as the ORDER BY of the query, as the class's own comments say. Other names are leftovers from specific tables, such as "area" and "user apps", in code that serves every table. This misleads callers into passing filter expressions. Please make every name here say what it does, and keep query behaviour exactly as it is.

Today queryItems(HashMap<String, String> conditions, Integer max) calls buildWhereClause(conditions) and stores the result in a local named where. It then passes that string to database.query in the orderBy position, with every selection argument null and max as the LIMIT. The javadoc and the inline comment already say the map becomes the ORDER BY text. So the code is right, but the names contradict it. buildWhereClause joins each key to its value with a space and separates entries with commas, giving output like "timestamp DESC". That is ORDER BY syntax, not a WHERE predicate. A caller who reads the signature and passes something like an equality test would get a malformed ordering clause, not a filter.

The code could suggest another fix: add real WHERE support, by passing selection text alongside the ordering. That would change the query contract and widen the work well beyond a naming problem. No one has asked for filtering here. So I am renaming, not redesigning. The parameter becomes ordering in both queryItems overloads. The helper becomes buildOrderByClause, and its local becomes orderBy. The javadoc wording follows, so a null ordering is described as giving null. In readItem the local area becomes item, because the method builds whatever TItem the subclass makes. The temporary createUserAppsTableSql in getCreateStatements goes away, and getCreateTableSql() is added to the list directly. SchemaCallback's constructor parameter is also named areaDatabase, so it becomes tableDatabase, assigned through this.

Behaviour must stay identical. Null ordering still yields a null clause, so the query has no ORDER BY. A null max still means no LIMIT. Entry order still follows HashMap iteration, as the javadoc already states, and I am not touching that here. Distinct rows and the partial-result behaviour on an SQLiteException through onQueryError are untouched. readItem still reads id, reads name only when hasNameColumn() is true, calls readExtraFields, and advances the cursor.

The one rename with reach is the public static helper. Any caller of buildWhereClause elsewhere in the project breaks at compile time and needs the new name. I still need to search for those callers, including subclasses and tests. Renaming the queryItems parameter does not affect callers, because Java binds by position. Code that builds the map may have local variables called conditions, and renaming those too is probably worth it for consistency.

A test should pin down the helper's output. A single entry {timestamp=DESC} should give "timestamp DESC". Two entries should give two "key value" pieces joined by a comma with no space after it, compared without assuming an order. A null map should give null. For queryItems, a check that a null max returns all distinct rows and a numeric max caps the count would confirm that the rename left the query untouched.